The comment list adapter calls each reply list's adapter `adapters`, although it is a single `CommentsSecondLevelAdapter` for one comment's replies. The plural name suggests a collection. It also sits right next to the `adapter` parameter that the click-listener lambdas receive, so the two are easy to confuse when reading or editing the reply-expansion, insert and remove logic. I want every local variable and private-method parameter that holds this per-comment reply adapter to have a clear, singular name. Behaviour, public method names and signatures must stay exactly as they are.

In the bind logic, a per-comment `CommentsSecondLevelAdapter` is created or fetched from `mHashMap`, keyed by the layout position minus the header count. The variable that holds it is called `adapters` everywhere: in both branches of the bind code, in the private `expandReplies` helper, and in the two public notify methods that insert or remove a reply. Each of these holds exactly one child adapter, so the plural is simply misleading. Someone reading `adapters.getItemCount()` could reasonably think it counts over several adapters.

The worst spot is the listener setup. The lambdas passed to `setOnItemClickListener`, `setOnItemLongClickListener` and `setOnItemChildClickListener` each take `(adapter, view, position)`, and the head-click lambda then reads `adapters.getData().get(position)`. With `adapter` and `adapters` side by side, it is not obvious which one is meant. A later edit could easily drop or add the "s" and quietly change which object is read. So I'll rename the local to `childAdapter`. That name matches the existing `mOnChildAdapter...` listener fields and says what the object is: the adapter for the nested reply list.

I could instead read from the lambda's own `adapter` parameter and drop the capture entirely. But that parameter is typed as the base adapter, so I'd need a cast, and that changes code rather than just clarifying it. I could also rename things more widely: the `positions` and `headPositio` parameters are unclear too, and the map is called `mHashMap`. I'm leaving those alone. `notifyItemRvRemovedChanged` is public, and its callers elsewhere still need a look before anything in its signature moves. The `expandReplies` parameter is private, so renaming it there is safe to do now.

The main edge case is lambda capture. In the new-adapter branch the variable is declared `final`. In the reused-adapter branch it is only effectively final and is captured by the `load_more_comments` click lambda. The rename keeps both assignments single, so capture still compiles. I also need to make sure `childAdapter` doesn't shadow a field or collide with another local in these methods. It is declared separately in each branch and method scope, so the names don't overlap. The null checks in the reuse branch and in the notify methods must carry over unchanged.

Behaviour must stay identical. The reuse branch still hides the button when the comment count equals the child item count, and shows "展开更多回复" when there are more comments. `expandReplies` still shows everything remaining when `differ < 3`, and otherwise adds 3 and hides the button if that lands exactly on the total. It still mirrors the count into `item.setItemCount`. The insert method still adds at `headPositio` when it is non-negative, otherwise prepends, and then bumps the count by one. The remove method still removes and decrements. No other file needs to change, because none of the renamed identifiers is visible outside this class.

For testing, a pure rename should leave observable behaviour unchanged. A test should check the expansion steps for a comment with, say, eight replies: starting at one shown, then four, then seven, then all eight with the button gone. It should also check that a head click passes along the reply at the clicked position of the right child adapter, and that the insert and remove methods adjust the visible count by one for the keyed adapter and do nothing for a missing key.